In the ratio panel, picking a new ratio resizes the collage canvas, but the preview on screen does not follow. It keeps the old size until something else happens to redraw it, so the user cannot see what the chosen ratio looks like. The preview should take the canvas's new width and height and be drawn again as soon as a ratio is picked. Separately, the ratio panel has fallen out of step with the shared editor-panel base class and the item utilities, whose hooks and ratio calls have been reworked. It needs to work with them again.

In `onRatioChanged` the fragment turns width and height into a float ratio and hands it to `ItemUtils.setRatio`. It then fits a rect into `maxDisplaySize` with a 30dp margin. `onViewCreated` reads the starting ratio and position mode so that cancel can restore them through `restorePosition`. The fragment overrides a set of hooks from `BaseAttachFragment`, each of which returns true only when it was not opened from the layout screen. It also supplies a content rect that reserves 180dp at the bottom.

The utilities now expect a boolean that says whether this is a single image, not the current item. Each call that passes `ItemUtils.getCurrentItem()` therefore needs to pass `ItemUtils.hasGridContainer()` instead. That covers `getRatio`, `setRatio` and `AppPreferences.getImagePositionMode`. `ItemUtils.getLayoutType` maps `hasGridContainer()` to type 1, which it documents as a single photo, so this is probably the right flag. I should still check that the preference lookup agrees with it. The log line should use `hasGridContainerFlag()`.

The base hooks also have new names. The other fragments built on `BaseAttachFragment` already override `computeMaxDisplaySize`, `shouldShowTopToolBar`, `shouldShowEditTools`, `shouldHideRatioAndBg`, `shouldShowAdLayout`, `shouldApplyScaleOnDestroy` and `shouldUpdateMiddleColor`. I rename this fragment's overrides to match and keep each body as it is. Each still returns true only when `fromLayout` is false. The pairing of old name to new name is not obvious in a couple of cases. I follow the order listed above, but I want to confirm in the base class that each hook means what its body implies here.

The real bug is the preview. `ItemUtils.setRatio` saves the ratio and fits a rect into the editor's layout area. It then calls `PhotoGridManager.applyImageSize` and lays the cells out again, or, for a single photo, resets the first item to the new size. Finally it refreshes the background tiles. So the container does get its new size, but nothing in this fragment copies that size into the edit view or asks for a redraw. I plan to override `setState` and `refresh`. `setState` just calls `refresh`. `refresh` gets the grid container, sets the edit layout size from its `getLayoutWidth` and `getLayoutHeight` when the container is not null, and then calls `requestRender(15)`. Reading the size back from the container keeps a single source of truth. I could recompute it from the rect that `onRatioChanged` already fits, but that one uses `maxDisplaySize` with a 30dp margin, while `setRatio` uses the editor's layout rect with no margin. The two could easily disagree.

Edge cases: there may be no grid container, so `refresh` has to skip the resize and still render. `setRatio` returns early when the container is not a grid or when the fitted rect is null or empty. In that case `refresh` simply reapplies the old size, which is harmless. A zero height makes the ratio infinity or NaN rather than throwing. What `fitRect` does with that still needs a look. I also need to confirm who calls `setState` or `refresh` after `setRatio`, presumably the presenter or the base class, so that the new override actually runs on each ratio change and on cancel.

A test should pick a ratio and check that the edit layout size equals the container's layout width and height afterwards, and that a render was requested. With no container present, `refresh` should not crash and should still request a render. Cancel should bring back the ratio and position mode captured in `onViewCreated`. Each renamed hook should return true when the fragment is not opened from the layout screen and false when it is.